The menu key handlers are hard to read because they test raw numbers such as 50, 52, 53, 54 and 56. A reader has to know that these are character codes for the keypad digits 2, 4, 5, 6 and 8. The shop panel patches over this with trailing "// 5" comments, but the other menu, title-screen and exit-prompt handlers have nothing. I want every keypad-digit check to name its key in a standard, self-explaining way, used the same way across all these handlers. Key handling must behave exactly as it does now.

Today GameMenu's key handlers are long switch statements. Each case group pairs a device-specific negative code with a positive number. The confirm group is -5 with 53, right is -4 with 54, left is -3 with 52, down is -2 with 56, and up is -1 with 50. Those positive numbers are the character codes of the keypad digits 5, 6, 4, 8 and 2. Nothing in the code says so. The same literals show up in the top menu, the item/use screen, the refine tabs, the hero list, the save/load slot handling, and the save-menu and settings branches. They also appear in ShopPanel, in Game's title and map handlers (along with 48 for the 0 key), and in ExitPrompt.

The fix is a naming problem, not a logic one. MIDP already defines KEY_NUM0 through KEY_NUM9 on javax.microedition.lcdui.Canvas. Their values are exactly these character codes, and they are compile-time constants, so they are legal as switch case labels. Using them costs nothing at runtime: the compiler inlines them, so the generated switches should be the same as before. I would rather reuse the platform's names than declare a private set of constants in GameMenu. A private set would need copying or sharing across packages, because ExitPrompt lives in a different package from the com.game classes. It would also invite drift. The ShopPanel comments become redundant once the constant names the key, so they can go.

I leave the negative codes alone. They are soft-key and arrow codes that vary by device, and Canvas has no constants for them. The only portable alternative is routing through getGameAction. That would change which physical keys trigger what on some handsets, so it is not a pure rename and not what is wanted here. The same goes for the lone "case 2" that sits next to -2 in the item-screen down branch. It stays as it is, because its meaning is unclear and rewriting it would be guesswork.

Several files have to change. GameMenu, ShopPanel and ExitPrompt each need an import of Canvas and qualified Canvas.KEY_NUMn references. Game extends Canvas, so it can use KEY_NUM2, KEY_NUM4 and the rest unqualified. That includes the step computation in the map handler, which compares key against KEY_NUM4 to choose -1 or 1, and the KEY_NUM0 case that opens the images view. Where one case group lists two digits, such as KEY_NUM2 with KEY_NUM4 or KEY_NUM6 with KEY_NUM8 in the refine tabs, both get renamed. The grouping and the fall-through stay as they are.

The main edge case is case labels colliding. Each constant equals the literal it replaces, so no switch gains or loses a label. If I mistype a digit and create a duplicate, the compiler rejects it. A wrong but still unique digit would compile, though, so I need to check each replacement against its neighbouring negative code: confirm with -5, right with -4, left with -3, down with -2, up with -1. I also need to confirm there is no case 48 left unconverted anywhere.

For tests, what matters is that each key's behaviour stays the same. On the top menu, sending 53, 54, 52, 56 and 50 should still confirm, move right, move left, move down and move up. That covers menuIndex wrapping and the playerIndex reset when leaving index 0. The save menu's saveMenuIndex should still cycle over 0..4, the settings scroll should still cap scrollRow at 2, and the ExitPrompt should still finish on 53.